The message code 10389 is hard-coded across many screens, including CouponFragment. Each screen passes it to RequestPostThread and then matches it in its handler. The code should live in one named place, so the request and its handler cannot drift apart and readers can see what the number means.

Right now CouponFragment builds a RequestPostThread for VOUCHER_LIST and passes the literal 10389 as the message code. Its handler then switches on case 10389 to call initCouponListData with the reply string. The link between the two places rests only on typing the same number twice. The same pairing is repeated in UserInfoActivity, CouponMyActivity, VUpdateActivity, ListMenActivity and others, so a typo or a partial edit would quietly stop a screen from reacting to its reply.

I want one shared constant, ResultCode.REQUEST_SUCCESS, in the constant package next to UrlConstants, and I'll reference it in both places in every file. A per-class private constant would still leave the value repeated across the codebase, so I'm not doing that. The switch case needs a compile-time constant, so it must be a static final int. The value stays 10389, which keeps behaviour unchanged, including the default branches. Comments that name 10389 get updated too. A quick check should confirm the coupon list still loads, and a grep should confirm no 10389 literals remain.